The identity model loader does not compile against Glide. Its imports point at bare `signature` and `load` packages. Its factory's `build` takes a `Registry` where Glide's `ModelLoaderFactory` expects a different parameter. It should build against Glide's real model-loading API so it can be registered and used like the other custom loaders.

At present `IdentityModelLoader` imports `ObjectKey`, `DataSource` and `Options` from short `signature` and `load` packages that do not match Glide's layout. It also uses `ModelLoader` and `ModelLoaderFactory` without importing them from Glide. Its factory overrides `build(Registry)`, which does not match the interface method, so the `@Override` fails. The fix is to import everything from `com.bumptech.glide.load`, `com.bumptech.glide.load.model` and `com.bumptech.glide.signature`, and to change the parameter to `MultiModelLoaderFactory`.

I keep the parameter name `registry` so the body stays as it is. It still returns `IdentityModelLoader.getInstance()` and never touches the argument. `UriModelLoader` and `HttpUriLoader` need the same import and signature treatment, and `HttpUriLoader` also moves from `HttpUrl` to `GlideUrl`. The main check is that the module compiles. A small test could build the factory and confirm that `buildLoadData` hands the model back as its own data.